Reading an archive entry whose own name has no extension fails: asking for something like `plain.zip/?LICENSE` errors out instead of giving back the extracted file. The dot in the archive's ".zip" is mistaken for the entry's extension. Entries without extensions should extract like any other.

Today the temp-file naming in PackedFileDirector only checks whether the url contains a dot anywhere. If it does, the code takes the last dot as the start of the extension and cuts the name from just after dirIndex up to that dot. dirIndex is the later of the last "/" and the position just past the last "/?". For "plain.zip/?LICENSE" the last dot sits inside the archive name, before dirIndex. So the name substring gets a begin index greater than its end, and probably throws before anything is extracted. The same applies to any path with a dotted directory and an extensionless file.

I will compute the slash and dirIndex positions before the branch. I will then treat a dot that falls before dirIndex as no extension at all, taking the same ".tmp" temp-file path as the no-dot case. That covers extIndex of -1 too, because dirIndex is never below 0. Searching for a dot only after dirIndex would also work, but it is a second scan, and comparing the two indices is simpler. A test should zip an entry named LICENSE inside a ".zip" temp file and check that reading it through getTmpFie returns its contents.